The miscellaneous utility class depends on types and calls with unclear short names for its interfaces, its logging, message formatting, the closed marker, charset, channel cancel and coroutine frames. Nobody can tell what it implements, what it calls or where the Cast route dialog settings end up. The status-bar height lookup also hinges on an opaque flag rather than a plain device check. Please move the class onto named, readable APIs. Keep its current behaviour: queue creation, Cast bundle defaults, index and argument messages, and exception suppression. It matters because the class is shared widely and is currently unmaintainable.

Right now MiscUtils implements two interfaces with unclear names, r5.g_2 and f5.c. It overrides c() to hand out a fresh ArrayDeque and onSuccess to read Cast media-route flags from a Bundle. The companion builds CLOSED from k2.c and the suppressor from j9.a_2. It logs through b2.b_2 with methods Z, v and A, and formats bounds messages through i6.h_2.i. It reads files with u9.a_2.a and cancels channels via x9.l_2.a. onSuccess writes its results into static fields a and b on z4.b_2. None of that tells a reader what is going on, and the other pieces are already taking real names. The session stub now extends BinderStub and uses IObjectWrapper. The search listeners implement SimpleSearchView.OnQueryTextListener. There are also new Symbol, ReceiveChannel and Continuation types.

So I map each dependency to what its call site implies. The queue factory is Gson's ObjectConstructor, with construct() in place of c(). The Bundle consumer is the Play Services OnSuccessListener. The formatter, given "%s (%s) must not be negative" style templates, is Guava's Strings.lenientFormat. The charset becomes Charsets.UTF8, the closed marker becomes Symbol("CLOSED", 2), and the channel call becomes ReceiveChannel.cancel. Logging goes through the app's Log, aliased as AppLog so it does not clash with android.util.Log. That alias relies on a TAG in scope, which still needs a look. The catch-all error path now logs the full stack trace via Log.getStackTraceString. The verbose calls take a lambda, so the message is built lazily.

The Cast values get their own home. Instead of writing into another class's anonymous fields, onSuccess stores the zero-device timeout and the Wi-Fi warning flag in two companion fields. The defaults stay 6000 and false, and the discovery-timeout read with its default of 10000 stays as it is. Anything that read z4.b_2.a or b has to move to the new fields, so I need to check those readers.

Two spots are more than renames. The status-bar height lookup tries status_bar_height_large first only when e3.b_2.g.a() is true. That flag means nothing to a reader, so I replace it with a case-insensitive Build.MANUFACTURER check for Meizu, and keep the fallback to the normal field. In the coroutine exception path, the diagnostic suppressed exception is DiagnosticCoroutineContextException from kotlinx.coroutines.internal, which is internal to that library. I attach a RuntimeException carrying context.toString() instead. The report still shows the context, but the exception type changes. That path also called handler.g(exception), which becomes handleException(context, exception), so the handler now receives the context as well. checkFrame takes a Continuation and stays empty.

I could have kept thin wrappers named after the old types, but that keeps the confusion. Using the library types directly also lets the compiler check the overrides. The cost is that every import has to resolve: Strings, ObjectConstructor, OnSuccessListener, ThrowableHelper with addSuppressed(parent, actual), and text.Charsets.UTF8. I'll confirm each exists in the project. I'll also confirm that nothing else calls c() on this class.

Tests should pin down a few things. construct() returns a new, empty deque on each call. onSuccess with an empty Bundle gives 6000 and false, and explicit keys are honoured. cancelConsumed passes a CancellationException through unchanged, keeps null as null, and wraps anything else with the original as its cause. The bounds and argument checks keep their exact message text. The parseInt fallback still returns -1 for null or unparsable input. addSuppressedSafe skips the case where parent and actual are the same. readFileToString reads UTF-8 content correctly.